When the loading screen is handed a batch of tasks whose names cannot be run, for example a single unknown class name, it should return straight to the screen that asked for it instead of leaving the user stuck on a loading screen with nothing to wait for.

LoadingActivity takes a list of task names in the "extraTasksList" extra and the class to return to in "origIntentClass". It probably resolves each name and rejects any it cannot run. The return to the origin is likely triggered only when a running task completes. If every name is rejected, nothing ever runs and nothing ever completes, so the screen probably just waits. I need to check the exact flow in the activity. The cleanest fix is to check right after filtering: when no runnable task remains, start the origin intent and finish at once, using the same path as normal completion. Adding a timeout or a dummy task would only hide the case. A mixed list with some valid names must keep working as it does now, and an empty list should behave like an all-rejected one.

The test should pin down only the visible outcome. Starting from a settled host state, I create LoadingActivity with a one-item list naming "no.such.Task" and MainActivity as the origin. The next started activity must be MainActivity. I'll use the Host helpers, create and started, but I still need to confirm they exist and behave as I expect. No looper advancing should be needed for this, because the return has to happen immediately.